The app ID for event reports is read from a general-purpose global data holder. App identity should now come from a dedicated app-info holder. The media report handler must keep sending the same app ID with each server upload, read from the new place.

Today the media report handler pulls the app ID from GlobalData when it calls reportEvent with the report URL from OrionConfig. That upload happens before any media forwarding, so the ID it carries has to be correct on every event. App identity (ID, key, package name, version name) is moving into a focused holder, GlobalAppInfoData. This handler is one of the callers that still points at the old location, so its import and its getAppId call need to move. The rest of the handler's behaviour stays as it is.

I am only redirecting the lookup, not copying values between the two holders. A copy could let the two drift apart. The new getter returns null until setAppInfo has run, so initialization probably needs a look to be sure it fills the new holder before any report is sent. Other callers of GlobalData.getAppId also need checking. A test should confirm that a reported event carries the configured app ID.